The same trimming logic for over-long input exists in several length-limited text watchers. Each one drops the excess of a just-inserted run and restores the cursor, and the copies can drift apart or get fixed in only one place. It should live in one shared place, with behavior unchanged.

In EditSpecGroupDialog's onTextChanged, when maxLength is nonzero and s is longer than maxLength, the code shows the limit toast. It then computes cut as start + count minus the overflow, clamped at zero. It rebuilds the text from s up to cut plus everything after start + count, sets that on etContent, and puts the selection at cut. The result keeps the front of the pasted or typed run, drops its tail, and leaves text after the insertion point intact. Probably the other watchers hold the same four lines. KeyboardUtils already holds EditText length helpers, so moving the block there as a static method is the natural home.

I'll call that helper with etContent, s, start, count and maxLength. Its body keeps the same arithmetic, the zero clamp and the reliance on setText refiring the watcher with text that fits. The TextUtils import then goes unused here and can be dropped. The other call sites go through a TextInputHelper rather than KeyboardUtils. I still need to check that this is intended and that both helpers behave the same. A test should pin down a paste at the end, a paste in the middle with trailing text, and an insert whose overflow exceeds start + count, where cut clamps to zero.